The shared CleverTap test shadow only covers a few calls. Screen tests such as the error-screen and web-view tests still carry their own copies of the CleverTap stub because they also hit other calls. One shared shadow should cover everything the screens use, so those copies can go.

Today the shared ShadowCleverTapAPI records pushEvent calls into SdkCalls.cleverTap, but it does not stub the other CleverTap methods the screens call. So ErrorScreenTest and WebViewTest each define a NoCleverTapAccount shadow, with its own getDefaultInstance, two pushEvent overloads and setInAppNotificationButtonListener. The comment in those stubs says the screens' CleverTap instance needs an account the app does not configure in tests.

I want every test to use the one shared shadow. To do that it needs no-op implementations for setInAppNotificationButtonListener, pushProfile and setLocation. I include pushProfile and setLocation because screens and user flows probably call them, and without an account the real methods would probably fail. The Location and InAppNotificationButtonListener imports come with them. Then both tests point @Config at ShadowCleverTapAPI and drop their local classes and the Shadow and annotation imports. Those tests should still pass unchanged, and pushEvent still records into SdkCalls.